When an admin runs the economy take command for more money than a player holds, the player's balance is correctly floored at zero. The confirmation message still reports the full requested amount, though. For example, taking $100.00 from a $7.50 balance says "Quitaste $100.00". The message should report only what was actually taken, so admins aren't misled.

Right now the take handler calls getCapability(WalletCapability.WALLET).ifPresent and withdraws Math.min(amount, wallet.getBalance()). That keeps the wallet from going negative. Then, outside the lambda, the "§eQuitaste ... a name" feedback formats the raw `amount`. The capped value exists only inside the lambda and is thrown away, so the message overstates the withdrawal whenever the balance is smaller than the request.

I'll switch ifPresent to map and return the capped value out of the lambda, falling back to 0L with orElse. The message then formats that `taken` value. This keeps the withdraw and the balance sync in one place. If the player has no wallet capability, the message now says 0 taken, which is honest.

Tests that expect the old message need updating. Taking 5 from a player with $0.00 should report "Quitaste $0.00". Taking 100 from $7.50 should report "$7.50". In both cases the final balance stays $0.00.